The "add a conversation, then block until the store reports it back" sequence is hand-written separately in the SIP, SMS and XMPP chat APIs. Each copy has to remember to subscribe before the insert. I want that logic in one shared place so the three APIs cannot drift apart or get the ordering wrong.

Right now each chat API does the same thing. It builds a replayed `observableOnConversationAdded` filtered by type and remote key, and it connects that before calling `addConversation`. The insert's io thread may emit before a later subscriber attaches. Each API then takes `blockingFirst()` and disposes the connection. In the SIP API the filter is `it.type == type && it.remoteKey == convKey`. The SMS and XMPP copies differ only in their predicate, and SMS also casts the result. Three copies of an ordering-sensitive race fix is fragile, because a future caller could easily subscribe after the insert.

I'll add an extension function on `IImData` next to the interface. It takes the conversation and a match predicate, does the replay/connect/add/blockingFirst/dispose sequence, and returns the matched conversation. I'm choosing an extension over a new interface method so implementations of `IImData` don't all need changing. All three call sites switch to it and import it. The behaviour should stay the same, including hanging if the matching event never fires. A test should check that an emission fired synchronously inside `addConversation` is still caught and returned.